Two comments in the AdMob init methods of the AllGroups form run past the line-length limit the rest of the file keeps. These are the comments on the banner and interstitial "Repl" initializers. They should be rewrapped so every line fits, making the file consistent and keeping style checks quiet.

In initAdMobBanner1Repl, the explanatory comment is split across two lines, but the first line runs too long. It says the method sets the banner's ad unit and turns TestMode off, and that it should stay in step with initAdMobBanner1. The comment in initAdMobInterstitial1Repl is a single line that is also too long. The code beneath each comment calls runtime.setAndCoerceProperty$Ex for the ad unit ID and for TestMode set to Boolean.FALSE, and it needs no change.

I will only rewrap the comment text. I move the trailing words ("keep the two in step." and "body.") onto a following comment line. The wording stays exactly the same so the note about the matching non-Repl initializers is kept. I am not merging the two into a block comment, because the surrounding code uses line comments. Nothing else depends on these comments. The initAdMobBanner1 and initAdMobInterstitial1 methods probably carry no copy of them, but that is worth a quick look. No behavioral test applies. Only a style or line-length check would notice the difference.